Loading PaxTicketUpdate fails because its schema type lookup uses a handle that the current compiled type system in s5F82B07329972692E1CEAB2744CB404D no longer carries. The type must resolve against the regenerated schema so that booking ticket updates can be parsed and built again.

PaxTicketUpdate sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system s5F82B07329972692E1CEAB2744CB404D. It then calls resolveHandle("paxticketupdatec530type"). The type system name stays the same, but the handle suffixes have changed for many types in this group. MoveFeePriceItem, LegInfo, Upgrade, BookingComment and the various Document interfaces all now use new hashed handles. The old handle probably resolves to nothing, so type would be null or fail, and every factory method that relies on it would break.

The simplest fix is to point the handle at "paxticketupdate6557type". I considered resolving the type by QName instead, but that would change the pattern every sibling interface uses. So I keep the same form and only update the literal.

The other interfaces already use their own new handles, and any interfaces not yet covered still need checking. A test should load PaxTicketUpdate.type and assert that it is non-null. It should also round-trip a small instance through the factory.